The screens that use the shared connection helper all hold it in a field called `prefs`, and they call a network check whose name reads differently from the helper's other checks. In the language picker this is confusing. The same activity also creates a separate `VideoPreferences` object, so "prefs" could mean either one. I want the helper referred to by a name that matches what it is, and the connectivity check named consistently across the activities and fragments that use it. Behaviour must not change: loading, pre-checking, saving and error messages should work exactly as they do now.

Today the language activity builds a `ConnectionHelper` in `onCreate` and keeps it in a field named `prefs`. It uses that field for several jobs. It gates `loadLanguages()` on `isNetworkAvailable()`. It shows messages through `showMessage` and `showSessionMessage`, the latter when the response status is "-2". It reads the saved IDs with `getLanguageIds()` to pre-check the multiple-choice list. In `save()` it writes the chosen IDs back with `setLanguageIds`, joined with commas. That save path then posts an `OptionHolder` on the event bus and, for the "splash" type, creates a `VideoPreferences` and calls `setLanguageSelected(false)`. With a field named `prefs` and a separate preferences class in the same method, it is hard to tell which object owns what.

The root cause is naming, not logic. The field name does not match its type, and the connectivity method name differs from how the rest of the helper's API is being tidied. The settings fragment shows the same cleanup: `isLogin` becomes `isLoggedIn` and `showToast` becomes `showMessage`. My plan is to rename the field to `connectionHelper` and call `isConnected()` for the network check. Every other call in this file keeps its method and arguments, so the behaviour should be identical. I am not going to split the helper into a separate preferences object and a separate connectivity object. The class clearly mixes stored settings (language IDs, and `themeKey`/`sharedPreferences` in the settings fragment) with connectivity and messaging. Separating those would be worthwhile, but it is a much larger refactor that would touch every caller's construction. A rename that matches the type fixes the readability problem now.

This only compiles if `ConnectionHelper` exposes `isConnected()`. I still need to check the helper class and rename the method there, or add it. I also need to make sure no remaining caller still uses `isNetworkAvailable()`. The settings fragment, `AVStatus` and `ContactUs` get the same field rename. Other activities may hold the helper under `prefs` too, so I should search the project rather than assume these are all of them.

There are few edge cases because no logic changes. Each branch needs to keep its exact flow. When offline, the progress bar is hidden and the `internet_connection` string is shown. On a `JSONException` or a failed request, `failed_try_again` is shown and the progress bar is hidden. An empty saved language string still splits into a list that matches nothing, so nothing gets pre-checked.

A test should confirm behaviour is unchanged. With connectivity off, the activity should skip the request and show the internet-connection message. With a successful response, the items whose IDs are in the saved comma-separated list should start checked. Saving should store the checked IDs joined by commas and post the event. With type "splash", saving should also clear the language-selected flag.